The coupon presenter tags its three requests, fetching coupons, selecting a seller and fetching the coupons available for an order, with bare numeric codes passed to resultBeanObserver. The views match on those codes to route results. Magic numbers scattered across presenters are hard to read and easy to mistype, and they can drift apart from what the views expect. The request codes should come from one shared, named place that presenters and views both use.

CouponPresenter now passes 12001 for getCoupon, 11024 for selectSeller and 11057 for getAvaliableCoupon into resultBeanObserver. Each view then checks for the same numbers when the result comes back. Nothing ties the two ends together. A code could also collide with another presenter's code without anyone noticing. The other presenters in this package use the same pattern. AddrPresenter, OrderPresenter, ModifyPasswordPresenter and PutForwardHisPresenter are all moving to named fields on the shared constants class C in the base library. So I'll import C here as well and use named constants for each code. I'm not giving the presenter its own local constants, because the views and other presenters need to refer to the same values.

The constants have to keep the exact numeric values the views already test against. Otherwise results get silently dropped. The comment on selectSeller points out that it sends the same body as ContractPresenter.updateOfferWin but uses a different code, so that difference has to stay. I still need to check that C defines each name with the old number, and update the views' matching branches to use the constants too. A test should confirm that each of the three requests still delivers its result to the view under the same code as before.